The innovative ad icon rotation misbehaves in a few situations. When an ad image fails to load, for example while offline, the renderer jumps straight to the next ad. If every image fails, it cycles through loads and crash reports with no pause. If every entry in the ad list has no thumbnails, the skip logic never stops. After the ad dialog closes, an earlier pending switch can still fire alongside the fresh render.

Failed ads should stay up for the normal change interval before rotating. A list with nothing to show should stop rotating. Closing the dialog should leave exactly one rotation running. The banner ads should wait the same way on failure.

Today, once an icon image loads, the renderer starts an anonymous CountDownTimer. It runs for CONFIG_AD_INNOVATIVEAD_CHANGE_INTERVAL seconds and then calls updateInnovativeAdIcon. On onLoadFailed it calls updateInnovativeAdIcon immediately. An entry whose thumbnail list is empty is also skipped with an immediate call. With no network, every load fails, so the renderer spins through the list as fast as the image loader can report errors, and each failure goes to FBCrashReportingHandler. If every entry has an empty thumbnail list, the skip path calls updateInnovativeAdIcon again and again with nothing to stop it.

For failures, I want the same pacing as success. The failure callback will start the same interval timer before advancing, instead of advancing at once. I prefer this to adding retry counters or backoff. It keeps a failed slot on the default drawable for a normal rotation period, and it bounds the load and report rate to one per interval without new configuration. BannerAdsHandler has the same immediate-advance-on-failure pattern. It gets the equivalent change: a timer over banner_change_interval, keeping its run_id == banner_run_id check inside onFinish so a stale run still can't advance the banner.

The empty-thumbnail case can't simply wait, because skipping empty entries straight away is intended. Instead I keep a count of consecutive skips. It resets to zero whenever an entry actually starts loading an image, and the skip path only continues while the incremented count is below list_innovative_ad_info.size(). So a list where every entry is empty walks through each entry once and then stops. A list with at least one real entry keeps rotating, because reaching that entry resets the count.

The dialog path needs attention too. When the dialog loses focus, onDialogFocusLeave sets can_increase_innovativead_icon back to true and re-renders the current index. Any timer still pending from before the dialog would then also fire and advance, giving two overlapping rotation chains. I'll keep a reference to the current change timer and cancel it there before re-rendering. Both the success timer and the new failure timer assign to that same field, so either is covered. One edge I should check: when rotation stopped because everything was skipped, the skip count is not reset by this path. A later re-render of an empty entry would then stop immediately, which seems acceptable but is worth confirming.

A test should pin down four things. A failing image load does not advance before the interval elapses, and does advance after it. A list made entirely of thumbnail-less entries ends after one pass without unbounded recursion. A mixed list keeps cycling past empty entries. Closing the dialog cancels the pending timer, so exactly one advance follows the re-render. For banners, a failed load should advance only after banner_change_interval, and not at all if the run id has changed.